When a model map entry holds raw bytes that do not belong to any known message class, the bytes survive the first read. But if the entry is stored again, for example during a model update, the bytes are silently dropped and the entry is corrupted. Raw entries should come through any number of read/write cycles unchanged. Failures to parse a message should be reported to the caller, not printed and ignored.

In `MessageWarpper.writeData` today, `response` wins if it is set. Failing that, `byteArray` is written under the wire name "byteArray" if it is non-null. If neither is set, nothing at all is written. A warpper read back from the grid under that unknown name keeps its bytes in `byteArrayRes`, not in `byteArray`. So when that same object is written again, which `updateModel` probably does for existing entries, the stream is empty and the payload is lost. I could copy `byteArrayRes` into `byteArray` on the read side. I would rather make the writer total: in the non-response branch it always writes the "byteArray" name. The payload is `byteArray` if set, else `byteArrayRes`, else an empty array. That way a reader never meets a missing record, and raw data written from either field reads back the same. The comment on `writeData` has to describe the new order.

Separately, `build` catches the reflection failures and only prints them, which leaves the builder stale with no signal to the caller. I will rethrow them as an `IllegalArgumentException` that names the class and keeps the cause. Callers that relied on the swallowing still need a look.

The test should put a warpper built from a small byte array into the meas map and run `updateModel` on that key with an empty list. It should then assert that the stored `byteArrayRes` equals the original bytes exactly.